When the user's own contact is not yet known, the service crashes. This happens before the REST login, or while the own contact is being fetched again after the cache is cleared. A call placed with the caller ID hidden fails, and so do presence save and reset requests. Placing a call must still work in that window. Presence handling should carry on rather than bring the app down.

In the service, the presence save and reset handlers call userAccount.getLoggedInUser() and pass selfContact.getUserMessage() to statusController.savePresenceConfiguration with no check. The outgoing call path tests callerIdHidden and then reads selfContact.getPhoneNumbers() right away. getLoggedInUser() can return null while the own contact is unknown, so each of these throws. The presence handlers throw before processChangePresence runs, and the call throws before it is placed.

I'll guard at the point of use rather than invent a placeholder contact. In the presence handlers, I skip only the savePresenceConfiguration call when selfContact is null and still call processChangePresence. In the call path, I add selfContact != null to the caller ID condition. The callerId then stays the empty string, and the call goes out without the primary number. That seems the right fallback. CallActivity has the same pattern on locationProvider.getLoggedInUser() and needs the same guard. Tests should pin down that with the caller ID hidden and no own contact, a call still reaches CONFIRMED. One test covers the fragment before login. Another covers the service after removeCurrentUser, with presence save and reset broadcasts sent first so they cannot crash it.